The generated message classes, AuthTokenWithOpenidReq among them, call the protobuf nano runtime through single-letter methods and fields such as `a`, `b`, `d`, `i`, `j`, `h` and `n`, and declare `OutOfSpaceException` on their write method. The runtime the project builds against probably exposes the named API instead (`readTag`, `writeUInt32`, `EMPTY_BYTES`, `cachedSize` and so on), which throws `IOException`. Until these classes use that API, they probably do not compile or link against it. Each message should serialize, size and parse exactly as it does today.

Today AuthTokenWithOpenidReq holds twelve fields. `appType`, `platform`, `channel`, `sdkVersion` and `clientType` are 32-bit varints. `timestamp` and `requestExpireTime` are 64-bit varints. `openId`, `accessToken`, `refreshToken`, `signature` and `nonce` are byte arrays. Its write method emits each field only when it is non-default: a nonzero number, or bytes that differ from the shared empty array. Its size method mirrors those conditions term by term. The merge loop switches on wire tags 8 through 96 and hands anything unknown to the runtime's unknown-field parser. Every runtime interaction is spelled with an unclear one-letter name, and `b(input)` carries `@Override`.

I read each of these names as a runtime method that the named API provides under a descriptive name. On the input side, `a()` reads the tag, `j()` reads a uint32, `d()` a uint64 and `i()` bytes. On the output side, `b(field, int)` writes a uint32, `a(field, long)` a uint64 and `a(field, byte[])` bytes. The static `d`, `c` and `b` are their size counterparts. `WireFormatNano.h` is the empty byte array and `WireFormatNano.a` skips an unknown field. The inherited `a`, `b` and `n` are `writeTo`, `computeSerializedSize` and `cachedSize`. A comment in the write method already ties tags 16 and 96 to the long reader, which supports the uint64 mapping. The named runtime's read and write paths are declared to throw `IOException`, so `mergeFrom`, `b` and `writeTo` need that clause and the `java.io.IOException` import. `b(input)` probably no longer overrides anything in `MessageNano`, so its `@Override` has to go or compilation fails. I keep the method itself, because other code may still call it.

One alternative the code suggests is a thin shim that keeps the one-letter names and delegates to the named API. That would preserve these call sites, but it would spread an unclear vocabulary across every message class and add a layer with nothing behind it. Renaming in place is mechanical, keeps the wire logic exactly as it is, and leaves the classes readable. I am also not rewriting field conditions or switching to a different encoding. The goal here is compatibility, not a behaviour change.

The fine points are where a careless rename could silently change the bytes on the wire. The two overloads of `a` on the output stream must split correctly: `long` fields go to `writeUInt64` and `byte[]` fields go to `writeBytes`. Mixing them would either fail to compile or, worse, pick the wrong encoding. The same care applies to the static `c` versus `b` in the size method. The nonzero checks and the `Arrays.equals` comparisons against the empty array must stay identical in write and size, or the cached size will disagree with what is actually written. `clear` must still set `cachedSize` to -1 so that a stale size is recomputed.

The same treatment applies to the sibling messages, including AuthNewReq, GetQqByTokenRsp and GetTokenByImsdkTicketReq, and to further files that follow the same pattern. GetQqByTokenRsp always writes `accessToken` and `status` but writes `expireTime` only when it is nonzero. GetTokenByImsdkTicketReq writes every field, defaults included. Those differences have to survive the rename. Any remaining callers of the old inherited names elsewhere still need a check, as do comments such as the one in GetQqByTokenRsp that still mentions `a(output)`.

A test should build an AuthTokenWithOpenidReq with every field set, serialize it, and check that the byte count equals `computeSerializedSize`. It should then parse the bytes back and compare each field. A second case should use a freshly cleared message and expect empty output. A third should feed a stream that contains an unknown tag between known fields and confirm that parsing continues. Large 64-bit values for `timestamp` and `requestExpireTime` belong in the round-trip case.